When the first entries of homeData_LIST are skipped and no tab is built for them, the tab bar misbehaves. No tab ends up focusable. The auto-selected first tab is also reported as position 0 instead of the data index it came from. The first tab that is actually built should be focusable, and its auto-selection should carry its real data index, matching what clicking it reports.

Right now the loop over homeData_LIST makes a tab focusable only when i==0. After the loop it calls setTabSelection with a hard-coded 0 for whatever sits at viewList.get(0). The existing comment already admits that 0 is passed even if earlier entries were skipped. So when index 0 produces no tab, no tab gets focus. The selection is also reported with a position that doesn't match the data. TabClickListener is built with i, so clicking the same tab reports a different position than the automatic selection does.

I'll base focusability on whether viewList is still empty when the tab is built, which means "first tab actually added". I'll store i under a "position" key in each tab map and read it back for the automatic setTabSelection. Recomputing the index by searching homeData_LIST for the mid would also work, but storing it is simpler and exact. One caveat is that viewList comes from the caller and is never cleared here. If it already holds entries, no new tab becomes focusable, and get(0) is an older entry that may lack "position". If setTabSelection takes an int, that null would probably fail on unboxing, so the callers still need a look. A test should skip entry 0 and check that the first built tab is focusable and is selected with its real index.